ProfileSettingsQuery has two unclear dependencies. Its Companion field has the type Message2, which has nothing to do with the query. Its hashCode goes through an opaque helper, mk.a0_2.a.b. Both make the class hard to read and maintain. I want the companion to have a clearly named type of its own and the hash to come from the standard Kotlin class lookup. The behaviour should stay the same, with the hash still derived from the class alone.

Right now ProfileSettingsQuery's static Companion is a new Message2(), a type whose name says nothing about this query. Its hashCode returns mk.a0_2.a.b(ProfileSettingsQuery.class).hashCode(), and what that helper does is unclear. I'll give the query a dedicated companion class so the field's type names its owner. The other operations are getting the same treatment with their own companion classes, so the pattern stays consistent. I'm not reusing one shared type for all of them.

For hashCode I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, as EventsListQuery will too. The hash still depends only on the class, so it keeps agreeing with an equals that compares by class. Anything else that reads Companion expecting Message2 probably breaks and still needs checking. A test should assert that two instances are equal and share a hash, and that the hash matches the Kotlin class's hash.